When the main screen is recreated, for example after a rotation or when the system restores it, its tab fragments are not handled correctly: they can pile up or show on top of each other. After recreation the screen should again hold exactly the four tabs, with only the home tab visible. The test for the main screen should cover this case.

The test connectsToImAndSwitchesTabsKeepingEachFragment opens MainActivity through the base class's start helper, which gives back only the activity. With no controller, the test has no way to recreate the activity, so it never checks what happens to the tab fragments across recreation. My guess at the cause is that MainActivity adds its fragments in onCreate every time. The FragmentManager also restores the old ones, so after recreation there are duplicates, and restored fragments whose hidden state no longer matches the selected tab. The fix in MainActivity, reusing the restored fragments instead of adding new ones, still needs a look on its own.

In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I call controller.recreate(), idle the main looper so pending fragment transactions run, and read tabs(main) again. I assert there are exactly 4 tabs, which would catch a doubled set. I also assert that only the HomeFragment is shown. That check uses instanceof rather than identity, because recreation produces new fragment instances.